A whole-row selection in a view is treated as a plain component with no data location, so rules and styles cannot get a QDR for it. A row should answer with the QDR of the entire row, not of one cell. It should give null, not an exception, when the row is outside the data.

Today RowComponentInfo extends ComponentInfo and holds only m_row. It carries no data coordinates and no way to produce a QDR. Code that asks a component for its QDR, like the rule-style managers, therefore gets nothing useful for a row. I want it to extend DataComponentInfo, seeded in the constructor with (row, 0), so it fits wherever a data component is expected. setRow has to call setRowCol(row, getColumn()) so the inherited coordinates stay in step with m_row. ColumnComponentInfo gets the mirror change.

The inherited getQDR would probably describe the cell at (row, 0), which is wrong for a whole row. So I override it to call getSliceQDR on ROW_EDGE with m_row. Any failure is caught and turned into null, matching how EdgeComponentInfo now handles out-of-range members, so callers only need a null check. Tests should pin down that getQDR returns the slice QDR for the row, that an out-of-range row yields null, and that getRow still reports the new index after setRow.